Every layout node in our compose screens repeats the same one-line check three times: if the composer is inserting, or the remembered value differs from the new measure policy, composition locals or modifier, it stores the value and applies it to the node through the matching ComposeUiNode setter. These long copies are hard to read, easy to get subtly wrong when edited, and crowd out the actual screen logic. I want each of these property updates written as one short, uniform statement, with exactly the same behaviour on first insertion and on recomposition, across this content lambda and the other screens that use the pattern.

Today, after `useNode()` or node creation, the content lambda handles each node property with an inline condition: `composer.getInserting()` or `!Intrinsics.areEqual(composer.rememberedValue(), value)`. When that holds, it calls `updateRememberedValue(value)` and then `composer.apply(value, …)` with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` or `getSetModifier()`. The row branch passes `rowPolicy` and the column branch passes `columnPolicy`. Both branches pass `locals` and `policy`. The same three-line block shows up in BackupCard, JumpsSection and JumpsScreenContent with only the variable names changed. Nothing here is broken. The trouble is the duplication: a slip in one copy, such as the wrong setter or a missing `updateRememberedValue`, would be hard to spot.

I plan to add a small helper, `NodeUpdater.set(composer, setter, value)`, together with named setter constants `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The helper keeps the exact condition and order of the current code: it checks for inserting or an unequal remembered value, remembers the new value, and then applies it. Another option is to fetch the setter `Function2` into a local once per node and pass it along. JumpsScreenContent already does something like that with `setPolicy`. That would still leave the condition copied at every site, so it fixes only half of the problem.

I am deliberately leaving the composite-key-hash block as it is. It goes through `StringFormatter.updateCompositeHash`, not a plain apply, and in JumpsScreenContent it compares against `Integer.valueOf(hash)`. Putting it into the same helper could quietly change how that comparison or the update path behaves, so it stays inline. The `setHash` local also stays, because that block still uses it. The call order (measure policy, locals, hash, modifier) must stay the same, since each check reads `rememberedValue()` from the next slot.

The same rewrite goes into BackupCard, JumpsSection and JumpsScreenContent. The later node in JumpsScreenContent that binds `setPolicy` still needs a look to decide whether it fits this shape. A test should confirm three things. On first composition, all three properties are applied once. On a recomposition where the values are equal, nothing is reapplied. When only the modifier or only the policy changes, just that property is reapplied and its remembered value is updated.